The answer list adapter crashes when an item's resource has no video, or when an item's type matches no known case. A missing or empty video should just leave that tile out, and an unknown type should show an empty row instead of crashing the list.

The method that fills a video tile sets the layout height and then takes the first entry from item.getResource().getVideo() without any checks. The comment above it says a resource with at least one video is required, and nothing enforces that. A null resource, a null video list or an empty list therefore throws before ImageLoader is ever called. I'll add an early return for all three cases, placed after the height is set, so the tile is skipped and the adapter keeps going. I'll rewrite the comment to describe that behaviour. Only the first video is still used.

In getView, the default branch of the type switch only breaks, so convertView is probably still null whenever an unexpected type shows up. Returning null from getView crashes the list. Giving that branch a plain new View(context) renders an empty row instead. Tests should cover an item with a null resource, one with a null video list, one with an empty video list, and an unknown item type, and confirm that none of them throws.